The dashboard screens each drive their scroll-linked bar hiding through differently named calls: handleScroll/handleTouch in some, onScrolled in another, with callbacks such as onFabVisibilityChanged or setProgressVisible. Unify them behind one consistently named helper, so that hiding on scroll and showing at the top behave the same on every screen.

Right now NotificationsUi forwards RecyclerView scroll deltas through scrollTracker.handleScroll(dy, getFragment()) and touch events through scrollTracker.handleTouch(event, getFragment(), scrollState). Here scrollState is SCROLL_STATE_IDLE or SCROLL_STATE_DRAGGING, depending on a condition. The other dashboard screens (FavouriteOffersUi, OfferSearchMoreUi, FlightsSearchUI) use the same pattern under slightly different names. I'm consolidating on a single DashboardScrollHelper with onScroll(dy, callback) and onTouch(event, callback, offset). Its ScrollCallback exposes onScrollVisibilityChanged. That means this file only needs its two call sites renamed, and the arguments stay the same.

The helper treats the third onTouch argument as an offset, and in onTouch it shows the bars only when that offset is 0 on ACTION_UP or ACTION_CANCEL. SCROLL_STATE_IDLE is 0, so passing the scroll state should probably keep working, but I need to check which condition maps to IDLE here. I also need to confirm that scrollTracker is constructed as the new helper and that NotificationsFragment implements ScrollCallback. A test should pin down three things: lifting the finger at offset 0 shows the bars, a downward scroll hides them, and repeated same-direction scrolls don't re-notify the callback.